Several activities, this finish-exercise screen among them, call the ads SDK, the support action bar, the toolbar and the AlertDialog builder through one-letter methods like a(), b(), c() and g(). Those names are not the libraries' public methods, so the code is hard to read. Overloads such as builder.b(...), which here means icon, message or positive button depending on the argument, are easy to get wrong. The calls should use the documented library names, with unchanged behaviour: same dialog, same up arrow, same interstitial and banner lifecycle handling.

Today this activity sets up a banner AdView and an InterstitialAd, builds a rating dialog in a click handler, and turns on the action bar's up arrow. Every one of those library calls goes through an opaque single-letter method. showInterstitial checks interstitialAd.a() together with showAds and then calls interstitialAd.b(). The AdListener overrides a() to trigger it. onDestroy, onPause and onResume call adView.c(), b() and a(). g().a(true) sets the up arrow. The dialog builder uses a(title), b(drawable), b(message), a(text, listener), b(text, listener) and finally c(). The explanatory comments repeat the letters too, for example "its a() check passes". The meaning of each letter has to be inferred from context, and one letter covers unrelated operations.

The fix is to use the real public names, matching what each call already does. interstitialAd.a() becomes isLoaded() and b() becomes show(). The listener override becomes onAdLoaded(). The adView lifecycle calls become destroy(), pause() and resume(). g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the builder I map by argument type and position. The string title is setTitle, the drawable is setIcon, the string message is setMessage, the "not yet" button is setNegativeButton, the rate button is setPositiveButton, and the closing call is show(). I could leave the letters and add comments, but the comments already show that this drifts. Also, an override like a() in the AdListener only works if it really matches the SDK's callback. Using onAdLoaded makes that link explicit.

The same pattern appears in the other activities, and I am changing them together so the project stays consistent. StartActivity has the same ad and dialog calls. In its dialog chain the letter a(false) maps to setCancelable(false), and ad.b().show() maps to create().show(). It also has a toolbar menu whose a(R.menu.start) is inflateMenu and whose Toolbar.c listener is OnMenuItemClickListener with onMenuItemClick. DrinkBurnFat, diet_detail and Advice_Detail need the interstitial, listener, banner lifecycle and up-arrow renames. Other files probably use the same letters and still need a look.

The edge cases stay as they are, and the rename must not change the guards around them. The interstitial still shows only when isLoaded() is true and showAds is still true. onPause and onDestroy still clear showAds, so an ad that loads after the user leaves never pops up. The listener is still attached after loadAd, and the comment describing that ordering now names onAdLoaded. The null checks on adView stay. I also keep the order of the calls: super.onResume() runs before resume(), while pause() and destroy() run before the super calls. getSupportActionBar() can return null in general. That is a separate question from this rename.

A test should confirm that the project compiles against the libraries with these names. It should also check that the rate button opens a dialog with the rate title, the salad icon, the rate-us message, a "not yet" negative button and a rate positive button. It should check that the up arrow appears. On the ad side, it should verify that showInterstitial shows nothing when showAds is false or the ad is not loaded. Last, it should confirm that onAdLoaded leads to a show only while the activity is in the foreground.